Explicitly aliased relational nodes do not get the digest equality they should. Two aliased nodes that wrap equivalent inputs under the same alias should compare equal and hash the same, so the planner can recognise and deduplicate them. Different aliases must still compare unequal.

In makeExplicitlyAliasedRelNode, the digest object's equals requires super.equals(other), then checks that the other is an ExplicitlyAliasRelDigest with the same explicitAlias. Its hashCode mixes super.hashCode() with the alias. Whatever the inherited digest compares, it does not reliably say whether the two wrapped nodes are equivalent. Probably it compares the wrapper node itself rather than the wrapped relNode. So two aliases over identical inputs can come out unequal, and the planner's digest-based lookups miss them. I want equality to be the alias plus the wrapped node's digest.

So equals should require ExplicitlyAliasRelDigest and RelDigest, so I can reach other.rel, a matching explicitAlias, and relNode.relDigest equal to other.rel.relDigest. hashCode has to change with it and hash relNode.relDigest.hashCode() together with the alias, or equal digests could hash apart. A test should build two aliased nodes over equivalent inputs with the same alias and assert they are equal with equal hashes. It should also assert that a different alias over the same input compares unequal.